The point-in-polygon test in PathShape.contains is hard to read: the boolean result is named like a loop index, and the real edge index has a name that looks like a typo of it. Anyone checking the crossing logic has to decode which variable is which. The method should read clearly, with behaviour exactly as it is now.

In contains, the method copies the points into vertX and vertY, then walks each edge from vertex j1 to vertex i = (j1 + 1) % nVert and flips a boolean named j each time a horizontal ray from the test point crosses that edge. The flag is then returned. Calling the parity flag j and the edge's start index j1 hides what each one is, which matters here because the comments about the < versus >= pairing and horizontal edges only make sense once you can see which index is which end of the edge. The label0 block and the do/while(true) loops have an unclear form too, but restructuring them would touch control flow. I keep this to renaming only: the flag becomes inside, and the edge-start index takes the freed name j, which matches the usual i/j naming for the two ends of an edge.

Because only names change, the conditions, the division and the order of updates must stay exactly the same, so I need to replace every use of j1 and of the old j with no mix-up between them. Tests should pin current results, so a mistake would show: a point inside and a point outside a simple polygon, a point at the same height as a vertex, and an empty path.